Our Robolectric tests across the app rely on one helper class, `Start`, kept in the knowledge test package. Tests in other areas, such as the IM conversation test, have to import it from there. It also mixes two jobs: booting the app (stub server, login, launching activities) and step utilities (waiting, reading on-screen text, inspecting server requests). I want these split into shared, sensibly placed helpers. A wait whose condition never comes true should fail the test rather than let it run on.

Today every test calls `Start` for everything. `Start.startServer` and `Start.logIn` run in `setUp`, and `Start.launch` opens the activity. `Start.waitUntil` polls a condition, `Start.texts` collects a view tree's text, and `Start.paths` and `Start.first` query the stub `ApiServer`. `ImConversationTest` imports it from `com.callato.caibeitv.jobs.knowledge`, which shows the helper lives in one feature's package but is used app-wide. The waits are bare statements, so the test ignores their outcome. If the awaited text never shows up, the failure probably surfaces later as a less clear assertion, or not at all.

I will split the helper along its two roles. App bootstrapping (`startServer`, `logIn`, `launch`) moves to a top-level `AppStart` in `com.callato.caibeitv`. The step utilities (`waitUntil`, `texts`, `paths`, `first`) move to `Steps` in `com.callato.caibeitv.jobs`. I prefer two classes over moving `Start` unchanged: setup code and in-test steps have different readers, and one grab-bag class keeps growing. `waitUntil` will report whether the condition held, and each call site wraps it in `assertTrue`. A timeout then fails at the wait itself. Waits on counters or adapter counts, like the like total or the row count after a delete, get the same treatment.

Every test using `Start` needs its imports and calls rewritten. That includes the lecturer list, library reader, comments, created courses and IM tests, and probably more. The old `Start` then needs a look so it can go. The tests should still pin down the same content and request order. The only change in behaviour is that a wait that never succeeds now fails the test.